When a user is logged out from the order details screen, the saved password stays behind in preferences. The reason is that the user phone entry gets cleared twice while the password entry is never cleared. Logging out should wipe every stored credential, so the password must be cleared too.

The logout cleanup in UOrderDetailsActivity blanks a series of preference entries through PrefUtils.putString. Among them, KEY_USER_PHONE is written twice in a row, and KEY_PASSWORD is never touched. This looks like a copy-paste slip: the second phone write was almost certainly meant to be the password. The result is that a stored password survives logout. The order list screen's logout block has the same duplicated line, so I'm fixing both in the same way.

The smallest fix is to turn the duplicate write into a write of KEY_PASSWORD with an empty string. That keeps the order and style of the surrounding calls. I could pull the cleanup into a shared helper, since it is repeated across activities. That is a wider refactor, though, and I'd rather keep this fix narrow. A test should log out and then check that KEY_PASSWORD reads back empty, along with the other keys. It would also help to check whether other activities carry the same duplicate line.